The plan dialog's yearly-plan buttons start buying through the view model's request configuration object, and some buttons call a one-off purchase while others call a subscription for the same "yearly" plan. Every yearly button should start the same subscription flow through the app's dedicated billing component, so the upgrade behaves the same wherever it is tapped.

Right now several branches of the `DialogClickAction` handler reach into `fragment.planViewModel.requestConfig` when the user picks the yearly plan. Two of them call `purchase(it, "yearly")` and two call `subscribe(it, "yearly")`. They differ only in that verb, plus their existing side effects such as the `AdState.adEnabled = false` line and whether the dialog closes. Billing is moving to its own manager on the plan view model, so the request config object is the wrong owner. Because "yearly" is a recurring plan, I am routing all four branches to `planViewModel.billingManager?.subscribe(it, "yearly")` rather than keeping a purchase path.

I keep the `fragment.activity?.let` guard and the null-safe call, so a missing activity or manager still does nothing. Dismissal and the other per-branch side effects stay as they are. The comment saying actions 5 and 10 "subscribe rather than purchase" no longer marks a difference and probably needs rewording. Elsewhere, the view model has to expose the manager, and any other callers of the old `requestConfig` methods need a look. A test should check, with a fake manager, that each branch calls `subscribe` with the activity and "yearly", and that nothing is called when the activity is null.